The ticket-details adapter for evaluations registers its twelve row layouts and picks how to bind each row using bare numbers 1 through 12. Nothing in the adapter says which number means a follow-up, a defeat, a car detection and so on, so reading or changing it means cross-checking against whatever code builds the items. I want the adapter to refer to each row kind by the named item types the item model already defines. The layouts and the text bound on each row should stay exactly as they are now.

Right now the constructor calls addItemType with the literals 1 to 12, pairing each with a layout: 1 with item_ticket_follow, 2 with item_ticket_follow_destine, through 12 with item_ticket_car_detection. The binding method switches on helper.getItemViewType() and has a case for each of the same literals, setting text on the view ids that belong to that layout. The comment there already notes that the view type comes from the item, so the layout and the ids always agree. That agreement rests entirely on the same bare numbers being typed correctly in three places: here twice and wherever the MultipleItem objects get their type.

The trouble is readability and drift, not behaviour. A reader sees "case 6" and has to open the layout table to learn it is the defeat row, and anyone adding a row kind has to pick an unused number by hand. MultipleItem probably already exposes names for these kinds, such as FOLLOW, FOLLOW_DESTINE, FOLLOW_SUCCESS_CONSIGNMENT, FOLLOW_SUCCESS_REPLACE, FOLLOW_DEAL, FOLLOW_DEFEAT, DEFEAT_APPROVED, NOTIFY_VALUATION, PURCHASE_APPROVED, BUSINESS_APPROVED, CREATE and CAR_DETECTION. Since this adapter is the only file I'm touching, those names have to be there already, and I still need to check them.

I'll use those constants in both the registration and the switch, rather than adding a private mapping in the adapter or switching to an enum. A local copy of the numbers would just be a second source of truth next to the model's. An enum wouldn't fit, because BaseMultiItemQuickAdapter works with int item types and the items hand back an int. Keeping the names on MultipleItem means the code that creates items and the code that renders them share one definition.

The real risk is a value mismatch. Each constant must equal the literal it replaces: FOLLOW must be 1, CAR_DETECTION must be 12, and so on in the order above. If any one is off, an item would inflate one layout and then be bound using another layout's ids, which would probably fail on a missing view or show the wrong fields. So before changing anything I'll check that each constant's value matches. Java also requires switch labels to be compile-time constants, so each one must be a static final int set from a constant expression. If any is computed at runtime, the switch won't compile. The constants also have to be distinct, or the switch will reject duplicate labels.

One comment inside the cases still speaks in a number. The one in the FOLLOW_SUCCESS_REPLACE case says "Like type 2", and it is unclear whether that number still points at the intended row. I'll leave the comment wording alone here, since this change is only meant to swap names in, and a stale comment can be fixed on its own. I'll also look at the code that builds MultipleItem instances. If it still passes literal numbers, it should move to the same constants, though that is separate work.

A test should pin down the pairing. For each constant, an item of that type should inflate the expected layout and bind without a missing-view failure. A simple check that the constants keep their current values, 1 through 12, would catch an accidental renumbering. Ideally it would also confirm that a sample detail for each type ends up with the same text fields set as it does today.